The compare screen, which hosts two document viewers side by side, crashes. A document-view fragment declared directly in a layout has no arguments, and some host callbacks are still unimplemented stubs that throw. Both panes should open and show their documents without crashing.

Right now `onViewCreated` in `DocumentViewFragment` calls `requireArguments()` to read `docInfo` and `intent` and then calls `setupDocument`. That only works when the fragment comes from `newInstance`. The compare activity probably declares its two viewers in the layout, so they have no arguments and `requireArguments()` throws before the activity can hand them a document. The fix is to finish the view setup (`docView`, controller, `linkHandler`) first and then read the arguments. If there are none, return early and let the host call `setupDocument` later. For that path to work, `setupDocument` has to store `docInfo` and `intent` itself, because other code in the fragment probably reads those fields. I prefer this to forcing the compare screen to use `newInstance`, since a layout-declared fragment is a normal case.

In the compare activity, the `TODO` stubs in both `DocViewerView` hosts also throw as soon as they are called. I replace them with simple behaviour: update the search panel text, show or hide progress, or hide the keyboard. A test should show that a fragment with no arguments inflates without crashing and that a later `setupDocument` call displays the document.